Choosing Check Out on a commit in the log view does not respect linked worktrees. If the branch at that commit is already checked out in another worktree, the app checks it out in this repository anyway. Both working trees then sit on the same branch, and a commit made in one leaves the other's files looking changed. Plain git refuses this checkout and reports that the branch is already checked out at the other path. The app should refuse it too, with a message naming the branch and that path.

The log's Check Out action runs through CheckOutTask. That task shows progress text, calls git.checkout().setName(start).call() on the chosen branch, and then reads the branch and its tracking configuration. Nothing in that path asks whether another worktree already has the branch as its HEAD. JGit's checkout command apparently does not refuse here the way the git command line does, so the checkout simply goes through.

The fix is a guard placed just before the checkout call in CheckOutTask. It takes the short name of start, shortened with Repository.shortenRefName, and refuses if that branch is checked out elsewhere. The guard lives on CheckoutAction as refuseCheckedOutElsewhere, which suggests the other checkout entry point already performs this check or is meant to share it. Reusing one helper should keep the refusal wording the same wherever a checkout can start, instead of building a second check inside the task. Whether the refusal reaches the user as a shell in this path, the same way it does elsewhere, still needs a look.

The test sets up a repository whose master has a commit "a.txt". It creates a "side" branch with an empty commit "sc", returns to master, and runs the real `git worktree add` to check out side in a "linked" directory. It then opens the log, selects "sc", confirms the Check Out dialog, and waits for a shell titled "'side' is already checked out at '<linked path>'". The wait also ends if .git/HEAD stops pointing at master, so a regression fails the test quickly instead of hanging. The test asserts that the refusal appeared.